The adapters and click listeners that open screens hold their owning activity in a field called `a`. The one-letter name makes every use, like `a.startActivity(new Intent(a, ...))`, hard to read. Rename it to something self-explanatory across these helper classes. Behaviour must not change.

StillsAdapter stores the StagePhotoActivity in a private final field `a` and takes a constructor parameter with the same name. Its poster click handler calls `a.startActivity(new Intent(a, StillsListActivity.class))` and passes the stills array plus `position + 1` as the index. The same one-letter field shows up in PreviewClickListener, StillTabSelectListener, FilmPosterClickListener, StillImageLoadListener, StillPagerAdapter2 and several others. With `a` repeated in every line, it is hard to tell at a glance what is being launched from what.

I'm renaming the field and constructor parameter to `activity` everywhere, not to per-class names like `stagePhoto`. One consistent name is easier to recognise across all these helpers. This is a pure rename with no logic, extras keys or indices changing. StillPageChangeListener's unused FilmDetailsActivity constructor parameter gets the new name too, even though it is ignored. The compiler catches any missed reference. Existing behaviour tests, such as checking the intent extras "photos" and "index", should pass unchanged.